Some local variable names in the interstitial-throttling method, and in the related preference, usage-stats and version helpers, are to take a different spelling. Only the names should change. Ad timing, stored preference values and usage queries must behave exactly as they do now.

This method calls loadAd and reads the last-shown time through SharedPrefsClass.getActionShowed. It shows the interstitial only if more than 21600000 ms have passed since that time and isLoaded() is true, after first saving the current time with setActionShowed. The local holding System.currentTimeMillis() is used in three places: the assignment, the comparison and the store. I rename all three together, or the method stops compiling. I keep the rename local. Renaming the IS_ACTION_SHOWN key or the SharedPrefsClass methods would break stored values or callers.

The threshold, the condition and the call order stay as they are. A stored value of 0 still counts as long past. A test should check that the ad shows and the time is saved when the ad is loaded and more than six hours have passed. Within six hours, nothing should be shown or saved. The other helpers get the same name-only treatment.